Single-argument callbacks across the app and the Room helper classes are declared against a project-local interface, `functions.BindingInflater`, and in one place `callbacks.BindingInflater`. This makes them incompatible with ordinary Kotlin lambdas and with APIs that expect the standard one-argument function type. Every such callback, and every field or parameter that holds one, should use the standard Kotlin function type, so they interoperate directly.

In this file, `c_2` holds a `d` value and an integer `c` that picks which body `invoke` runs. Each branch casts `d` and `p1` to what it needs. The class implements `BindingInflater`, and branch 3 casts `d` to `BindingInflater` before handing it to `RoomRawQuery.b`. Both uses have to move to `Function1<Any?, Any?>`: the supertype, and the cast in branch 3, which must match whatever `RoomRawQuery.b` accepts. That signature probably changes alongside this and still needs a check. Making `c_2` implement the standard interface rather than keeping a local alias lets callers pass real lambdas, and it lets instances go wherever Kotlin expects a function. The same swap is happening in `h_2`, `g_2`, `f`, `b_2` and the fragment callbacks, and `g_2` also moves its nullary callback from `NullaryFunction` to `Function0`. Every implementer and consumer has to change together, or the casts will fail at runtime rather than at compile time.

Nothing else in `c_2` changes; the dispatch on `c` and the other casts stay as they are. A test should build `c_2` with kind 3 and a plain Kotlin lambda as `d`. It should confirm that `invoke` reaches `RoomRawQuery.b` without a ClassCastException, and that the other kinds still behave as before.